The station detail screen is never exercised when a station's picture files don't exist, or when even the fallback picture can't be loaded. On a device such a picture decodes to null, and the screen must still open and show the station's name. That case needs test coverage.

The existing tests in EstacionTest build VerEstacion with picture paths and check things like the name text and whether the image views are landscape. Under Robolectric, though, BitmapFactory by default hands back a placeholder bitmap even for data it can't really decode. So a path that points nowhere never yields null in these tests, while on a phone it does. The case where neither the station's pictures nor the default picture load is therefore never covered. I still need to look at how VerEstacion deals with a null bitmap, probably a null check before the view is set or before the width and height are read.

I'll write a test that calls ShadowBitmapFactory.setAllowInvalidImageData(false) so decoding behaves as on a device. It deletes whatever sits at NO_IMAGEN so the file is truly missing, and passes that path as both ruta_imagen and ruta_imagen2 for "Aranjuez". The test pins down that setup() finishes without crashing and that textViewNombre shows the name. This needs imports for ShadowBitmapFactory and java.io.File. Since the flag is global shadow state, I should check that Robolectric resets it between tests so the other tests keep their usual placeholder bitmaps.